Opening the home screen never records where the device is. The nearby-people list and the profile, post and team forms read the latitude, longitude, province, city and district from the app's stored values, but nothing stores them on startup. So "nearby" shows no one, and the forms start with empty place fields, even when location permission is granted.

When location permission is already granted, the home screen should save the device's last known position, plus its province, city and district if they can be looked up. If permission is missing, the app should quietly skip this and keep working.

Right now HomeActivity.onCreate binds the views with ButterKnife and then calls select(0) to show the first tab. It never touches location. Other screens read "latitude", "longitude", "province", "city" and "dist" through CommonUtils, probably with getValue, so if nobody writes those keys they stay empty. The home activity is the natural place to write them, because every user passes through it before reaching the nearby list or the forms. The write also needs to happen before select(0), so HomeFragment finds the values when it loads.

I'll add a small recordLocation step before select(0). It checks ACCESS_COARSE_LOCATION with ContextCompat and returns quietly if the permission isn't granted. Asking for the permission here would interrupt startup, and HomeFragment already shows its own message about location permission. Next it walks the enabled providers from LocationManager.getProviders(true) and takes the first non-null getLastKnownLocation. I'm using the cached fix rather than registering for updates: it is synchronous, needs no listener cleanup when the activity is destroyed, and is enough for a coarse "nearby" list. Coordinates go in as strings, since CommonUtils.setValue stores strings.

Place names come from Geocoder.getFromLocation with a maximum of one result. On devices without a geocoding service this throws IOException. I'll catch that and keep the coordinates already saved, so "nearby" still works with blank place names. The result can also be null or empty, and I'll guard both. Any of getAdminArea, getLocality or getSubLocality can be null for a given address. Whether CommonUtils.setValue accepts null still needs a look. After the first usable location I return, so a worse provider can't overwrite it. If no provider has a cached fix, nothing is stored.

In HomeFragment, getZyk should hide tvShow so a stale permission message doesn't linger over the list. The no-location branch should call notifyDataSetChanged on homeFjAdapter so old nearby rows are cleared. A Robolectric test should grant coarse location, give the GPS provider a last known location, and shadow Geocoder with a fixed province, city and district. It should then launch HomeActivity and check that those values reach CommonUtils and that the nearby list is filtered by distance from that position.